The animated about box plays two sound clips by depending on an internal, unsupported JDK class, sun.applet.AppletAudioClip. That ties the code to one vendor's runtime and may break compiling or running on other JDKs. Sound loading should go through the public, standard Java API so the about box keeps working portably.

Right now the animated label in the about box holds niceMusic and youpi as AppletAudioClip fields and builds them directly with new AppletAudioClip(url), where each URL is resolved via GridBuilderFrame_AboutBox.class.getResource for spacemusic.au and bubble1.au. That class sits in sun.applet, an internal package with no guarantee it exists or is reachable, so the dependency is fragile. The public replacement is the java.applet.AudioClip interface, and the standard way to get one outside a running applet is the static Applet.newAudioClip(URL). I type the fields as the interface rather than any concrete class, so nothing vendor-specific leaks into the field declarations. The calls startAnimation and paint make on the clips should be plain AudioClip methods such as play, loop and stop, which probably needs a quick check to confirm.

The comment says the clips load once and are then used without null checks. If a resource is missing, getResource returns null, and what newAudioClip does with a null URL still needs a look. Other files that import sun.applet probably need the same treatment. A test should confirm both clips load to non-null AudioClip instances from the bundled resources.